SupervisorPlanFragment does not compile after the project-wide package reorganisation. The supervisor plan entities now live under the supervision entity package, and JsonCallback has moved under entity.net. The fragment still points at the old locations. Tapping a plan in the list also has to keep opening SupervisorPlanDetailsFragment with the plan attached as an extra. The screen should build again and behave as it did before, with no change to what users see.

The fragment imports SupervisorPlanEntity and SupervisorPlanReqEntity from entity.supervisor and JsonCallback from the net package. The reorganisation moved all three, so the imports no longer resolve. I'll point them at entity.supervision and entity.net, the same way PriceExecFragment and LightBoxAcceptanceFragment now import JsonCallback from entity.net. The item click listener also needs attention. It passes mAdapter.getData().get(position) straight into IntentBuilder's putExtra. The compiler can't tell that element's static type from the adapter as declared, so it probably can't pick a putExtra overload. That is the same kind of ambiguity MonthlyCapacityFragment settles with a Parcelable cast.

I'll cast the item to SupervisorPlanEntity, which is the type the adapter holds. Rewriting the adapter's generics would spread much further than this fix needs. The cast picks one overload without changing the extra's key, KEY_SUPERVISOR_PLAN, or KEY_SUPERVISOR_TYPE. I still need to check which overload IntentBuilder actually selects, Parcelable or Serializable. SupervisorPlanDetailsFragment has to read the extra back the same way, otherwise it gets null. A test should click a plan row and check that the details screen receives a non-null SupervisorPlanEntity equal to the tapped item. It should also check that the type extra still matches mType.